When a user is in a voice room and goes back to the home screen, the home does not float the room they are still in. The floating ball should appear over the home, and tapping it should reopen that voice room with the right room id. Without this, users lose their way back to a live room. The behaviour also needs a regression test so it stays working.

Today the float view only appears in the flows the existing tests exercise. One of those waits on a bubble's composition and then removes the float in a finally block. Opening the home while still in a room probably does not ask the server which room the user is in, or does not hand that room to the float manager, so no ball shows. Even when it shows, a tap on it may not start the room activity with the room id extra. I want the home to learn the current room from the server, show the float through FloatViewManager, and have a tap start VoiceRoomActivity with "key_room_id" set. Driving this from the server's answer, rather than from local activity state, covers the case where the home is opened fresh with no room activity in the back stack.

The test should enter room "7196", open HomeActivity, and wait until FloatViewManager reports isShow. The ball is the last child of android.R.id.content. The test sends it an ACTION_DOWN and then an ACTION_UP at the same point, which counts as a tap and not a drag. It then skips started intents that have no component, probably service intents such as IMService. It asserts the component is VoiceRoomActivity and the room id is "7196". Cleanup removes the float and closes the IM socket, since the home's IMService keeps it open and could leak into later tests.